The report screen tests pick a month and then only check the month label before clicking through the tabs. They never confirm that the chosen month's data actually loaded: the list reloading for 2026-01, or the web view opening the page for the clamped month. A late reload could land mid-loop, so the tests can pass or fail by timing. They should pin down the reload itself.

In the list test I call pick on ll_time with 2026-01-15, assert tv_time reads "2026-01", and go straight into the tab loop, which starts by clicking ll_report4. The month change probably starts an asynchronous fetch of the first report. If that fetch finishes after the tab click, it could overwrite the fourth report's rows, or the loop's per-tab wait could succeed on stale data. I want to wait until the adapter is non-null and holds 12 rows, which is sizes[0], and then assert that row 0 equals first[0]. That shows the month change brought back the first report before any tab is touched. To use first[0], the pick has to move below the declarations of tabs, sizes and first. I use waitFor polling rather than a fixed sleep, which matches the rest of the file.

In the web view test, picking 2026-02-05 keeps the label at "2026-01", but nothing checks what the web view loaded. I add a waitFor that shadowOf(web).getLastLoadedUrl() ends with "/2026/1/1.html". I wrap it in String.valueOf because nothing may have loaded yet and the URL would be null. A bare endsWith call would then throw instead of letting the wait keep polling. The tab checks that follow stay as they are.